When the message screen is already open and showing the message list, tapping a notification for a specific message does not open that message. The screen stays on the list, or reloads using the message it was first started with. A notification should always open its own message, even when the screen is already running, so users land on what they tapped.

When the screen is already running, the notification's intent reaches MessageActivity through onNewIntent. That method calls super and then msgAdapter.loadItems("", "1", msgId), but msgId still holds whatever it was at first launch. The MSG_INTENT handling also reads the extras of the intent that first started the activity, and the comment says so. So the new msgId is never used. The fix is to call setIntent(intent) in onNewIntent and take msgId from the new intent's "msgId" extra before the reload. I will also update the MSG_INTENT comment, since it will then read the latest intent.

In MessageListAdapter, the branch that adds the msgId parameter never sets byMsgId to true. Only the else branch sets it, to false. A list load that runs first leaves it false, so a later load by id would probably still be treated as a list load. Setting it true in that branch fixes this. The test starts the screen, shows the list, and passes in the intent the home screen starts for a notification with id "5006". It then waits for the detail title view and checks that it reads "胎壓異常通知".